On the motion-teaching video list screen, changing the top-level tag leaves the technology filter out of date. The technology popup keeps showing the options of the first tag it was opened under, even though a new list is fetched for the new tag. The screen can also crash when one of the filter-list requests comes back with an empty response body. Switching tags should make the technology filter show only the options for the current tag. A response without a body should leave the filter inert instead of crashing.

Right now the three filter-list callbacks (grade, phase and technical types) each call `response.body().isSuccess()` directly. When Retrofit hands back a response whose body is null, for example an error status, that call throws. The filters are meant to be inert until their list has arrived, and the click handler already guards on `mPhaseBeanList.size() != 0`. A missing body should count as "no list yet", not as a crash. I'm adding a null check on `response.body()` before `isSuccess()` in all three callbacks. In that case the fields stay as they were and nothing else happens.

The stale technology filter has a different cause. The popups are built lazily. The `mMotionPhaseFilterPopuWindow == null` pattern means each popup is created once, with whatever list the field holds at that moment, and is then reused. When the user picks a new tag, `classifyId` changes and `getConditionsTechnicalTypeslist(classifyId, ...)` probably runs again and replaces `mTechnologyBeanList`. The popup already holds the old list, though, so it keeps showing the earlier tag's options. One option is to push the new list into the existing popup, but I don't want to rely on what `MotionTechnologyFilterPopuWindow` supports. The simpler option fits the existing lazy pattern: in the tag-selection handler, set `mMotionTechnologyFilterPopuWindow` to null so the next tap rebuilds it.

In the same handler I also reset `mTechnologyBeanList` to a fresh empty `ArrayList`. If the new tag's request is slow or fails, the emptiness check then keeps the technology filter inert instead of rebuilding the popup from the previous tag's list. This also covers the "全部" branch, where the technology filter is hidden. Any selection state the old popup held inside itself is dropped with it, and that is acceptable for a new tag. The phase popup depends only on the phase list, so it stays cached. I'm updating the comment above the popup construction, because "built once" will no longer be true for the technology popup.

A test should check three things. After switching tags, opening the technology filter shows only the new tag's list. Tapping it before that list arrives does nothing. A null-body response for any of the three lists leaves the screen running and the affected filter inert.